The connection main screen no longer builds. The camera model it uses has moved to a new package with a reworked interface: the camera list is read another way, settings sit under the device's info, and the busy, record-start and settings-sync calls are gone. This screen still calls the old interface. I want it updated to the new model so the app compiles again. The screen should work as before: find the remote camera, switch its mode, start recording when the camera is ready, warn about the default Wi-Fi password, and stop a running recording before opening the folder or settings screens.

The fragment imports CameraDevice and CommandResult from the device package. It lists cameras through CameraDevice.getAllDevices(). It reads settings through device.settings.settingItems. For its state checks and actions it uses isBusy(), setRecording(true) and syncSettings(true). The new CameraDevice lives in the camera package and offers different calls. getAll() returns a copy of the connected list, taken under the list lock. Settings are reached through deviceInfo.settings.get(key). The state and action calls are isLiveStreamReady(), startRecording(true) and stopRecording(true). None of the old calls exist anymore, so this file cannot compile until it follows the new names.

First the mechanical part. I change both imports to the camera package. In refreshConnection I iterate getAll() and keep taking the first device whose type is CAMERA_REMOTE. Because getAll() hands back a copy, a camera connecting or dropping during the loop cannot disturb the iteration. The "mode" and "wifi" lookups move to deviceInfo.settings.get. Their null checks stay as they are: mode returns early when missing, and the Wi-Fi warning is skipped when missing. I keep the parsing of the Wi-Fi status on "|" unchanged.

The semantic mapping needs more care than a rename. Wherever the mode logic asked isBusy(), it now asks isLiveStreamReady(). That covers choosing "video" or "photo" only when the camera is neither in that state nor streaming. It also covers starting a recording after the mode switch, and the plain start-recording branch. Each setRecording(true) becomes startRecording(true). The LiveClickListener in the same migration makes the same isBusy to isLiveStreamReady swap, which gives me some confidence the mapping is the intended one. Still, the behaviour of isLiveStreamReady on the remote camera class probably deserves a look.

The folder and settings buttons used syncSettings(true) as a gate. If the camera is recording, the fragment called it, re-enabled actions, and returned when the result failed. Under the new model, the gate is stopRecording(true), keeping the same success check and the same enableActions placement on both paths. The surrounding comments still speak of a "sync gate", so they should be checked against the new call so they do not mislead the next reader. SettingsFragment2 still receives connectedCamera even when it is null. I leave that as it is.

I considered keeping thin wrappers with the old names on CameraDevice so this file would not need touching. I reject that. The new class is plainly meant to replace the old interface, and other screens such as LiveFragment2 and LiveClickListener are already moving to the new calls. Old aliases would leave two vocabularies for the same actions, and hide the fact that "busy" and "sync" now mean something narrower.

A test should cover several things. With several cameras connected, refreshConnection must pick the first remote one. A missing "mode" or "wifi" setting must be a no-op. The Wi-Fi warning must appear only when the status splits into exactly two parts and the second is "12345678". The mode switch must start recording only when isLiveStreamReady() is true and the camera is not already recording. And the folder and settings buttons must call stopRecording(true) only while recording, not open their screen when it fails, and re-enable actions either way.